The live view screen has several state bugs. Pressing back during a recording stops the camera recording, but the screen still acts as if it is recording: the record state, icons and clock are never reset. If the screen is destroyed mid-recording, nothing stops the recording. The horn toggle state is not taken from the camera's voice setting when the screen opens. A quick tap-and-release on the talk button can leave a timer running that later starts a talk. All of these should behave correctly.

In the back-press branch where recordState == 1, the code calls camera.stopRecording() directly. The comment next to it says recordState and the record icons are left unchanged, so the UI is left out of step with the camera. toggleRecording already stops the recording and resets recordState, the icons and the clock, so I call it there instead of copying its cleanup. The same call goes in a new onDestroy override, guarded by recordState == STATE_RECORDING and made before super.onDestroy(), so a recording does not outlive the activity. I should check that STATE_RECORDING is 1 so both guards mean the same thing. I also need to confirm that toggleRecording is safe to call while the activity is being torn down and does not touch views that are already gone.

In initViews I set hornOn from camera.isVoiceEnabled(). The nearby comment says the onResume call pair depends only on that value, so the field should start out matching the camera. On ACTION_UP the code calls pressTimer.onFinish() by hand. That runs the callback once but does not stop the timer. The timer probably still fires later, and if talkPressed is true again by then, it starts a talk nobody asked for. Calling cancel() fixes this. Tests should cover these cases: back press while recording resets the state and icons; destroy while recording stops the recording; and a tap followed quickly by a second press does not start a talk early.